When a beacon is entered, the "_GEOFENCE_ENTER" event's "data" field carries the map's toString form (like "{id=abc, type=beacon}") instead of JSON, and key order isn't fixed. Consumers can't parse it reliably. The field should hold proper JSON carrying the id and type.

Right now BeaconIntentService fills a HashMap called eventDatas with "id" (the matching id) and "type" ("beacon"). It then puts eventDatas.toString() into jsonEventDatas under "data". The comment there already admits the problem: that string uses Java's map notation, not JSON, and HashMap gives no fixed key order. Anything downstream that tries to parse "data" as JSON fails. That probably includes the server.

The simplest fix is to wrap the map in org.json's JSONObject and store its toString(). That gives valid JSON with quoted keys and values. The JSONObject class is probably already available here, since jsonEventDatas is passed to trackEvent, so I only need the import. Key order still isn't guaranteed, but that no longer matters once the value is parsed as JSON. The stale comment goes.

The test in LocationJobsTest that looks for "type=beacon" needs updating. It should parse "data" as JSON and check that "id" is "shop". It should also check that the "type":"beacon" pair appears in JSON form.